Colour resolution in the Compose UI is scattered across differently named helpers on a ColorUtils2 object, imported from several packages (colors, color, app.color). Call sites are hard to read and inconsistent. We want one clearly named colour resolver used the same way in every screen, starting with the small favourite-add icon tint.

Today the small favourite-add content tints its 24-size icon with ColorFilter.tint, passing ColorUtils2.resolveColor(HvvTheme.LocalColors.current.favoriteAddIcon). Across the app the same idea appears under many names: resolveColor, resolvePrimary, enabledColor and containerColor for the normal state, resolveVariant and resolveSecondary for the muted state, and disabledColor for the disabled one. The import path also varies between files. I'm consolidating on a single colors.ColorResolver with resolve, unselected and disabled. In this file that means swapping the import and calling ColorResolver.resolve on the favoriteAddIcon token. Nothing else changes: the icon size, the modifier and the use of ColorFilter.tint stay as they are.

The risk is in the mapping. Collapsing several old helpers into resolve only works if they really produced the same colour. That needs a look for each old name before I fold it in, resolveColor here included. Every other caller of ColorUtils2 has to move in the same sweep, or the old object has to remain until they do. A screenshot or colour assertion on the tinted icon in light and dark themes should show no visual difference.